The tournament screen's view model no longer builds against the shared code. The tournament status type now lives in a different package. The game repository has renamed its methods for observing tournaments and for toggling a tournament's start notification. The current user is read from user preferences, not from the session. ShowToast and TrackEvent name their fields differently. The screen must compile again and behave as before: same tournament list, same subscribe/unsubscribe toasts, same analytics events and properties.

Today TournamentViewModel imports TournamentStatus from app.status. It collects gameRepository.getTournamentsFlow() with collectLatest and filters each emission by status. The notification action reads the user id from session.currentUser(), calls gameRepository.toggleTournamentNotification(tournamentId), then emits ShowToast(shouldShow = true) and TrackEvent(params = ...). Each of these names has moved or been renamed in the shared modules, so the file no longer compiles. SetTournamentType and TournamentListingState need the same TournamentStatus import change.

The fix is a rename-only migration: status.TournamentStatus, observeTournaments(), userPreferences.getUser()?.id, subscribeTournament(tournamentId), ShowToast(success = true), and TrackEvent(props = ...). I am not adding adapters or keeping the old names as aliases, because the call sites are few and the new APIs are the intended ones. One thing needs checking. The name subscribeTournament suggests a subscribe-only call, but I call it for both subscribe and unsubscribe, just as the old toggle was. I need to confirm it really toggles, or that the isSubscribed branch still reaches the right backend action. I also need to confirm that the view model actually has a userPreferences dependency injected instead of session, and that its DI wiring is updated. The empty-string fallback for a missing user stays. The error path still emits ShowToast with only a message, so ShowToast's other parameters must keep defaults.

Tests should cover three things. The ACTIVE/UPCOMING filtering from observeTournaments must give the same items. A success must emit a ShowToast with success set to true and a TrackEvent whose props include the tournament_id, user_id and request_type. A failure must emit the failure event and, only when isUiNeeded is true, a message toast.